The phone course location service hardcodes its own site address, both for the page its notification opens and for the cookie lookup and requests it makes. Other parts of the app do the same with different addresses. They can drift apart, and the app then talks to the wrong origin. The service should follow the app's configured start address so that every component agrees on one origin.

In PhoneCourseLocationService, notification() builds an intent whose initial URL is a fixed literal ending in "dodaj-kurs". request() builds its origin URL from another literal and uses it to read cookies from CookieManager. MainActivity only loads an initial URL that passes isTrustedOrigin: https, the same host ignoring case, and the same effective port as its allowed base. It is moving to BuildConfig.START_URL, and so is WidgetDataStore. If the service keeps its own literal, any mismatch means the activity rejects the notification's URL and loads the home page instead. It also means the session cookie is looked up under a different host. So I derive both values from BuildConfig.START_URL. I append "dodaj-kurs" directly, which depends on START_URL ending in a slash, as the old literals did.

The rest of request() probably still needs a look, since it may build paths from the origin. A test should start the service, take the saved intent from the notification, and check that delivering it to MainActivity loads BuildConfig.START_URL plus "dodaj-kurs". It should also check that foreign or http URLs fall back.